The scanner and service APIs carry numbered method names, such as startScan2, stopScan3, stopScan2 and getNickName2, that hide what they do and make callers guess which variant is the right one. The methods should have plain names so the code reads clearly.

In IBeaconReceiver, when scanning is not blocked, BleScanner.startScan2 is called with the receiver's scanCallback. Five seconds later an Observable.timer logs "IBeaconReceiver 关闭扫描" and calls BleScanner.stopScan3. The suffixes carry no meaning. BleScanner has only this one start/stop pair, so the numbers only add confusion. The same kind of naming appears on BleService.stopScan2 and BatteryInfoDao.getNickName2. I am renaming these to startScan, stopScan and getNickName. This is a rename only. Behaviour stays the same, including the isScanBlocked early return and the 5-second shutdown here.

Every caller has to move in the same step, or the build breaks. That means FeedBackActivity, BleService, BleDataOperation, MainActivity and the test helpers MainActivityTest and BleTestBase, which call service.stopScan2. BleService already has a private startScan(), and its stopScan2 becomes stopScan() with no arguments, so it cannot clash with BleScanner's stopScan(ScanCallback). The javadoc on onScanTimer still mentions stopScan2 and probably needs updating. The existing tests only need their stopScan2 calls renamed, then to compile and pass. A new test is not needed for a pure rename.